The wealth-management (Lc) screens each keep the fetched account record under a different cache slot. The holdings fragment uses the "LcUserInfo" slot, while the transaction record and product detail screens use other slots. So one screen can refetch the account, or read a stale record, that another screen already loaded. All Lc screens should share a single cached Lc account record.

In this fragment, queryPosition reads "accrem" from cacheBean.getLcUserInfo(). The two load paths (the retry handler and the initial setup) check that same getter and call queryBillUser when it is null. The bill-user response is then stored with setLcUserInfo. The sibling fragments do the same job against getBillUserInfo or getBillAccount, and the product details activity uses unclearly named accessors. So the same account map is fetched and cached separately per screen. I'm consolidating on one accessor pair, getLcAccount/setLcAccount, and switching every read, null check and write here. I'm not pointing everything at one of the existing slots, because their names don't say what they hold, and the product details code already needs a readable name.

Every place here that reads or writes the account has to move together. A mismatch, such as storing under the new name but checking the old one, would call queryBillUser again on every load or throw a null pointer in queryPosition. Whether the old getters are still used elsewhere still needs a look. A test should confirm that an account cached by one Lc screen is reused by the others without another bill-user request.